The transaction actions, including ProcessPendingTransactionAction, are typed against a nullable Transaction and declare onResult with a non-null Failure. That disagrees with the now-nullable result and failure contract of MustRemainInBackground, so results that arrive without a failure can't be passed through cleanly. Align the signatures.

ProcessPendingTransactionAction extends DelegatingHandler<Transaction?> and overrides onResult(request, result: Transaction?, failure: Failure). Its result parameter is nullable only because R itself is Transaction?. MustRemainInBackground is moving to onResult(request, result: R?, failure: Failure?), and the action only forwards both arguments to delegate.callOnResult. The current override therefore requires a failure that the contract says may be absent. With a nullable parameter in the base, the subclass can't keep a non-null one and still override.

I fix this by making the type argument the plain Transaction, since nullability now sits on R? in onResult, and by making failure Failure?. Moving nullability into the callback signatures matches the other changes, such as CallerCallback taking T?. Encoding it in R would double it up. The sibling payment, refund and loyalty actions need the same edit, and delegate.callOnResult probably needs checking that it accepts a null failure. A test should confirm that a result with a null failure, and a null result with a failure, both reach the delegate unchanged.